The view binding class for the lifestyle detail screen still calls the binding helper through single-letter names (Utils.a, Utils.b). It should call the descriptive ButterKnife helpers instead, the same as the other binding classes in the app. That way the code is readable, matches its siblings, and works against the ButterKnife Utils API the project builds with.

Right now, DetailLifestyleActivity_ViewBinding looks up toolbar, imgCover, txvTitle and webView with Utils.a and casts the buy button with Utils.b. The btnBuy lookup already goes through Utils.findRequiredView, so the class uses a mix of opaque and descriptive helper names for the same kind of work. Probably only the descriptive names resolve against the Utils the project compiles with. Either way, the opaque ones give no clue whether a lookup is required or whether it only casts an already-found view.

I'll map each Utils.a call that takes a source, id, description and class to findRequiredViewAsType, and the Utils.b call on an existing view to castView. The arguments stay exactly as they are, so the ids, the field descriptions used in error messages, and the target types are unchanged. I won't add an alias layer in Utils, because the sibling bindings (DetailPromoActivity, PromoViewHolder, ScheduleListActivity, IntroActivity) are moving to the same named calls. A compile of the whole module is the real check. A binding test should confirm that every field is non-null after construction and that a missing view fails with the same field description as before.